When a user resets a forgotten password and the account server answers with a failed status, the app still saves the new password locally. The stored password then no longer matches the account. It should be kept only when the server confirms the change with status "1".

Right now the onSuccess callback of sendNewPassWord in FPChangeActivity calls manager.setPassword with the trimmed text from newPassEdit first thing, before anything looks at the response. Only after that does it check whether the status is "1" to decide on the success dialog. onSuccess only means the request came back, not that the reset worked, so a response like status "0" still overwrites the saved password with one the server never accepted. The fix is to move the setPassword call inside the existing status "1" branch, next to showSuccessDialog. That way the branch that already means "confirmed" covers both. dismissDialog stays outside the branch, so the progress dialog closes either way.

I'll update the comment so it says the new password is kept only on status "1". A test should stub UserService to answer with status "0", seed a known old password and a token, and click the button. It should then assert that UserInfo still holds the old password.